In the other-user list, every entry whose request type is "profile" shows the literal text "time_left" in place of how much time is actually left. Each user should show their own remaining time. Without it, the list gives users no real countdown information.

In the three places in OtheruserListActivity where a new user object is built from userList entries, the else branch sets the request type to "profile". It then calls setTimeLeft with the hard-coded string "time_left" and does not copy the value from the source entry. The permission fields right after are already copied per entry with userList.get(i), so the time left, like the request type, is a field that never carries over. The fix is to copy it the same way, with userList.get(i).getTimeLeft(). UserInfo has no getter for timeLeft yet, so one has to be added there. That is probably the class in userList; it still needs a check. The same goes for getServiceStatus and getRequestType, which are being added alongside.

The three blocks are near copies of each other. I fix each one in place and leave merging them into one helper for later, to keep this change small. If an entry has a null timeLeft, the new object now gets null where before it got a non-null string. Whatever displays it needs a look to see that it copes with null. A test should build a "profile" entry with a known timeLeft and check that the copied object holds that exact value, not "time_left".